The teacher resource paper screen does not build against the shared HTTP callback. Its two request handlers (teacher scope filter and paper list) use a success-method name the callback does not declare. Responses must be parsed, the filter merged and the list shown.

The activity sends two requests with anonymous HttpCallback instances. One parses JsonTeacherScope and merges its group into the filter through PaperFormatUtils.mergeFilterGroup. The other parses JsonTeacherResourcePaperList. Each overrides onFailure and onResponse, hides progress, calls super, then gates on JsonUtil.checkResponse. HttpCallback only declares onSuccess(String) and onFailure(Throwable, String), and both base methods do nothing. So the @Override on onResponse matches nothing and will not compile. Without the annotation it would simply never be called, and the spinner would stay up.

I rename both overrides and their super calls to onSuccess and keep the bodies as they are. I could add an onResponse alias to HttpCallback, but the other activities are moving to onSuccess, so one name is cleaner. A test should check that a successful body hides progress and fills the filter and list, that a failed checkResponse changes nothing, and that onFailure still hides progress.